The to-do screen's "android" bridge answers every page shown in its web view, not only the server's to-do pages. When the to-do page links to another site, that site's page can still call the bridge and get the login token, set the title, open links or update orders. The bridge should answer only while the current page comes from the app server (AppConfig.server) and stay silent otherwise.

Today every @JavascriptInterface method of WebAppInterface (setTitle, openUrl, scanQRCode, goBack, getLoginToken, updateOrder) posts its task straight to activity.handler. Nothing checks which page is asking. Because shouldOverrideUrlLoading loads each followed link into the same view, a page from any site ends up with the same bridge. getLoginToken then evaluates callback('token') into whatever page is current. The fix is to know the current page's address and check it before posting anything.

The bridge methods run off the UI thread, so I'd rather not read the web view's URL from there. Instead I keep a volatile pageUrl. It starts as the launch url and is updated in onPageStarted. A small isOwnPage() test checks pageUrl is non-null and startsWith AppConfig.server. Every bridge method then goes through one postForOwnPage helper, so no method can skip the check. The check is a prefix match, so it depends on AppConfig.server being the full origin; I still need to look at how that value is written. I also update the class comment.

The test should load the to-do page with page-load callbacks on, so onPageStarted probably fires on each load under the shadow. It then follows a link to another site and calls getLoginToken. The last loaded URL should stay that site's address, with no javascript call. After navigating back to TODO plus the token, the same call should produce javascript:onToken('token').